The selection object offers more than one method name for fetching a cell's data, and the row format actions still use `getCellData` while other code already uses `loadCell`. Cell lookups should go through a single method so the selection API is consistent across actions and tasks. Number formatting of rows and its undo must behave exactly as it does today.

`RowNumberFormatAction` reads cells through `getSelection().getCellData(position, create, sheetIndex)` in two places. The first passes `false` and null-checks the result before recording. The second, in the restore path, passes `true` and uses the result unchecked; the comment there requires data for every iterated position. `AddRowsTask` and `AddColumnsTask` already call `loadCell` with the same argument shape. So `loadCell` is the name to keep, and these call sites should switch to it rather than keeping or adding another alias. The same switch to `loadCell` applies across the related row actions and `CellContentChangeAction`, and `CellRangeBordersChangeAction` switches to it from `getCell`. The other renames in this batch follow the same pattern: `getSheetIndex` to `getActiveSheetIndex`, and the `sheet`/`col` fields to `sheetIndex`/`column`.

The one real risk is semantics. I still need to confirm that `loadCell` with `create=true` never returns null. Otherwise the restore path would throw where it used to work. With `false` the existing null check already covers a missing cell. A test should apply a row number format over a multi-cell range containing empty cells, then undo. It should check that every cell's format is restored and that no null access occurs.